DialogHelper offers several factory methods with different names: showMessage, showMessageResource, showConfirm, showDialog and showText. They all build a dialog from an activity, a style flag, a message and an optional click listener. Despite the "show" prefix, none of them displays anything, so callers end up writing showMessage(...).show(). This is confusing, and picking the "right" variant is guesswork. I want one consistently named, overloaded way to build these dialogs, with every call site using it. Each dialog must keep its current text, style and button behaviour.

Today this fragment builds dialogs in two ways. DialogHelper.showMessage takes a String, such as response.message or a formatted poll_message_invalidate text. DialogHelper.showMessageResource takes a string resource like R.string.error_network_invalid_reponse. Every call then calls .show() on the result. So the helper returns an unshown dialog, and the "show" in its name is misleading. Other screens use showConfirm, showDialog and showText with the same argument shape. The variety of names adds nothing the argument types do not already say.

I plan to collapse these into one overloaded DialogHelper.create. One overload takes a String message and the other an int resource id, both preceded by the long flag and followed by the listener. Keeping two overloads lets Java pick the right one from the argument type. Every call site then reads the same way, and the explicit .show() becomes honest. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather move every caller in one pass. That means this fragment, SettingsActivity, ChannelDetailFragment, NotificationSettingsFragment, FeedDetailFragment and the remaining users.

The risky part is behaviour, not naming. If showConfirm used to add a cancel button that showMessage did not, merging them under one name could silently change dialogs. Confirm-style calls mostly pass 4278190335L and message calls 4278190080L, which suggests the flag already decides the button layout. But NotificationSettingsFragment calls showConfirm with 0xFF000000L for error messages, so I still need to look at each old implementation before deleting it. I also need to check overload resolution. The message arguments are typed String, and passing null as the listener does not create ambiguity between the int and String forms. The existing try/catch blocks around showing the dialog stay as they are.

A test should pin down several things. The String overload shows exactly the given text. The int overload resolves the resource to the same text showMessageResource produced. The flag alone decides the buttons, and a null listener still dismisses cleanly. I should also confirm that no caller of the old names remains once they are removed.